In BundleHandle, the static setup that loads the "resource", "resource_wei", "resource_ha" and "resource_ke" bundles names each local variable RESOURCE_BUNDLE. That is constant-style naming for a plain local, which misleads readers and gets flagged by style checks. The locals should follow ordinary lower camel case, in line with the cleanup going on across the codebase. Loading behaviour and the "cn", "wei", "ha" and "ke" map keys must stay exactly as they are.

Each of the four try blocks does the same thing. It calls ResourceBundle.getBundle with a base name, wraps the result in a ResourceBundleModel with a new BeansWrapper, and puts that into bundles under a short key. The unsuffixed "resource" bundle goes under "cn". The others go under "wei", "ha" and "ke". Each local is declared as RESOURCE_BUNDLE, which reads like a static final constant even though it is block-scoped and only used on the next statement. I'm renaming it to resourceBundle in all four blocks. The scope is each try block, so the same name can be reused in every block without clashing.

I could fold the four blocks into a loop over name/key pairs, since the code itself suggests that. But the catch blocks are separate, and I haven't checked whether they differ in what they do. That would be a behaviour-level refactor rather than a naming fix, so I'm leaving the structure alone. The other edits alongside this one are in the same spirit: dropping redundant casts and StringBuilder wrapping elsewhere without touching behaviour. Nothing outside these blocks refers to the local, so no other code needs to change. A test only has to pin down that bundles still holds a model under each of the four keys when the properties files are present. It should also confirm that a missing bundle is still handled by its own catch, so the remaining keys still load.